The saved cut-outs screen does not wire its list up in a way we can follow. After the cut-outs are loaded and the empty-state or list visibility is set, the step that fills the list is handed off to a class with an unclear name. It is hard to tell from here what that class does, or whether tapping a cut-out reaches the activity. The screen should show the saved cut-outs in the loaded order, and a tap on one should come back to the activity. This file should also use the standard Kotlin null-check and string helpers, like the rest of the project.

This runnable has two modes. The first replaces `activity.items` with a fresh list and queries MediaStore for images under the cut-off folder, sorted by `datetaken DESC` when the SDK is above 29 and by `date_modified DESC` otherwise. It adds one `CutoffItem` per row, taking the path from column 0. The second mode checks whether `items` is empty. If it is, `imageSavedLayout` is made visible and `recyclerView` is gone; if not, the reverse. It then posts `new androidx.activity.c_2(activity)` through the handler. That last call is what bothers me. The name says nothing, it sits in a package that has nothing to do with this screen, and nothing in this file tells me whether it builds an adapter, attaches it, or routes clicks back to the activity.

I want the binding written out in this file. The posted work will create the cut-out adapter from `activity.items`, passing the activity in both the context slot and the click-listener slot, so a tap on a cut-out comes back to `CutoffActivity`. It stores the adapter in `activity.adapter` and sets it on `activity.recyclerView`. I keep it as a handler post and do not call it inline. The comment says the post happens only after visibility is set, and I'd rather not change when the adapter attaches. A lambda is the smallest form that keeps that ordering and still shows what runs.

The other half is the helper swap. This file calls `checks.NullChecks` for parameter checks, `checkNotNull` and the `concat` log strings. Other files are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. I'll do the same here so the project uses one set of helpers. These are one-for-one replacements and the checks stay in the same places. The two `stringPlus` calls still throw away their results, as the `concat` calls did. Other callers of the old helpers need the same swap, and whether the old package can be deleted afterwards still needs a look.

Edge cases. When `items` is empty the adapter is still created and attached, with nothing in it. That is harmless, because the list is hidden behind `imageSavedLayout`. The lambda uses `activity.recyclerView` without its own null check. The branch above has already run `checkNotNull` on it in both arms, so a null field would have failed earlier. The adapter gets whatever list `activity.items` points to when the lambda runs. The first mode swaps that field for a new list on every run, so if a reload overlaps a pending post, the adapter could bind a list that is still filling. I'll check that the two modes are always run in sequence. The lambda also holds the activity until the handler runs it. This is the same as the constructed runnable did, since that also took the activity.

I also need to confirm `CutoffActivity` implements the adapter's click-listener type. Passing `activity` as the third argument depends on that. The field `activity.adapter` must be able to hold the new adapter.

A test should load a folder with a few saved images and check that `recyclerView` is visible and `imageSavedLayout` is gone. It should check that the adapter holds as many entries as `items`, in the same date-descending order, and that a tap on an entry reaches the activity's handler. With no images, `imageSavedLayout` should be visible and the list gone, and an adapter with zero entries should still be attached. Running the load twice should leave one set of items, not two.